Several classes write types out with their full package names inline, for example the Play Games task, the `ApiException` checks, the snapshot type, the shared-preferences helper and the input stream type. This makes the achievement and cloud-save error handling hard to read, and it breaks lines awkwardly. Maintainers want these references written by their simple names, the way the rest of the code does it, so the files read consistently. Behaviour has to stay exactly the same: the same status-code checks, the same log messages and the same results sent to the game.

In the achievement write path, the Play Games manager declares its task as a fully qualified `com.google.android.gms.tasks.Task<?>`. The failure handler checks for `com.google.android.gms.common.api.ApiException` by its full name, then casts into a separate local just to append ` status=` and the status code to the message. The cloud load path does the same: it qualifies `ApiException` twice to decide whether the open error is 26570, which it treats as SNAPSHOT_NOT_FOUND and an empty save. It also qualifies `Snapshot` for `completedSnapshot`. The logic is fine; only the noise is the problem.

I'll refer to `Task`, `ApiException` and `Snapshot` by simple name. The status append can cast inline, so the extra `ae` local is no longer needed. I'm choosing this over adding more helper methods because the aim is readability with no change in behaviour. The imports for these three types have to exist at the top of the file, and I need to check that no other `Task` or `Snapshot` type is already imported there. A clash would force me to keep qualification in one place. The same cleanup applies to `SpUtils` in DebugHelper and `InputStream` in ChatImageController, and each needs its import checked the same way.

There are no new edge cases, because the instanceof guards, the 26570 comparison and the message text stay the same. Tests should pin down three things. An ApiException failure still produces "status=<code>" in the achievement result. An open error with code 26570 is still reported as success with empty data. Any other open error is still reported as a failure.